Many Robolectric tests force a view or list through a measure and layout pass at a fixed width of 1080 and an exact height before they read rows or sizes. Each test writes this measure-and-layout code again. In PrivateLettersTest and AccountsTest it sits in a private layOut helper, and in the others it is written out in place. The only thing that differs between them is the height. This boilerplate should live in one shared place so the tests stay short and consistent.

Right now PrivateLettersTest has a private static layOut(RecyclerView). It measures the list with EXACTLY specs of 1080 by 1200, lays it out at 0,0,1080,1200, and returns the list so a caller can chain findViewHolderForAdapterPosition. AccountsTest has the same method but with a height of 1920. ChatTest, GiftWallTest, FollowListsTest, SettingsTest, GreetingsTest and TrendsTest write out the same two calls in place. So do ProfileTest, SharedScreensTest and MountsMedalsGradeGuardsTest, but on decor views. Heights vary: 1200, 1400, 1920 and 4000. The width is always 1080.

Every one of these tests already has a StubBackend rule, so I'll put one static layOut(view, height) there rather than in a new utility class. It keeps width 1080 fixed and takes only the height. It has to accept a plain View because some callers pass decor views. It should still return a RecyclerView when given one, so the chained calls in PrivateLettersTest keep compiling. A generic signature returning the same type as its argument probably does that. Each call keeps the height its test used before: 1200 here, 1920, 1400 or 4000 elsewhere. That way no test's visible rows change. In PrivateLettersTest the layOut call also sits inside a waitFor lambda, so it runs again on every poll, as it does today.

The tests that only call measure and layout directly can drop their android.view.View import once nothing else needs it, as in SettingsTest. Other files may still need theirs and need a look. Nothing new needs testing beyond the existing assertions passing unchanged. For example, PrivateLettersTest still reads "安安" and unread count "1" from the first row.